The service-order screen's presenter reports progress and results through an older set of view methods and posts its refresh event through an EventBus call with unclear names. The screens now implement one agreed set of loading and toast methods, and the other presenters are moving to it. I want this presenter brought in line, for loading, detail, submit, audit, reject and cancel. The visible behaviour must stay the same: the same toast texts, the same refresh event for listeners before the screen closes, and the loading dialog always dismissed on both success and failure.

Today every operation in ServiceOrderPresenter follows one pattern. loadOrders, submitOrder, auditOrder, rejectOrder and cancelOrder call view.showLoading() before the model call and view.dismissLoading() in both onSuccess and onFailure. The four write operations then call view.showMessage with a fixed text, post new ExtendedMessage(0) through EventBus.a().d(...), and call view.finish(). loadOrders instead stores the result in loadedOrder and passes it to view.onAudited. On failure, nothing beyond hiding the loading dialog happens anywhere.

The shared view contract now treats showLoading2, hideLoading2, showToast and showAlert as the methods the screens really implement. The older names, showLoading, dismissLoading and showMessage among them, remain only as default methods that forward to these. So the current code works, but only through that forwarding layer. I'd rather the presenters call the primary names directly, the way OrderPresenter, DynamicPresenter and CrmLinkmanPresenter are being changed, so the forwarding defaults can eventually go. The bus call has the same issue. The names a() and d() are unclear to me, and the newer presenters use EventBus.getDefault().post(...) from org.greenrobot.eventbus. I read a().d() as the default bus and post, but the import in this file still needs a check to be sure it resolves to the greenrobot class.

I could leave the calls alone and rely on the defaults, or add a helper in the presenter for the shared success path, like the FinishCallback in LinkmanEditPresenter. The helper would shrink four near-identical callbacks. It would also change more structure than this pass needs, and each message text differs. So I'll do a plain one-to-one rename per call and keep each anonymous Callback2 as it is.

The pairing is what matters most. hideLoading2 returns true only once the last pending loading has ended, which suggests the screens count outstanding loads. Every showLoading2 therefore needs exactly one hideLoading2 on every path, or the dialog stays up. I'll check both callbacks of all five methods. Order also matters. In this file the event is posted before view.finish(), and I'll keep it that way, unlike DynamicPresenter, which finishes first. The toast texts stay exactly as they are, including the full-width exclamation mark in cancelOrder's "提交成功！". The failure paths stay silent, with no toast added, so the behaviour doesn't change.

Beyond this file, I have to confirm that the view type V, which is BaseActivity combined with the audit contract's view, actually exposes showLoading2, hideLoading2 and showToast. That probably holds through BaseView, but I'll check that BaseActivity implements it. Any other presenters still calling the old names can move in the same way, file by file.

A test with a mocked view and model should cover four things. First, each operation calls showLoading2 once and then hideLoading2 once on both success and failure. Second, each write operation shows its exact toast text, then posts ExtendedMessage(0) on the default bus, then calls finish, in that order. Third, loadOrders on success sets loadedOrder and calls onAudited with the same object. Fourth, no toast or finish happens on failure.